The test helper that calls the single-record chat function builds its own argument array by mapping the function's keywords onto input fields. That duplicates logic the example already owns. Argument construction should come from one place, so the test and the example cannot drift apart.

Today the `chat` helper in the test streams over `chat.getKeywords()`, converts each `input.path(keyword)` with `RecordsChatFieldExample.toValue`, and collects the results into a `Value[]` to pass to `eval`. The example class probably does the same mapping wherever it invokes a function. If the way keywords are mapped to values changes there, for example how missing fields or defaults are handled, the test keeps exercising the old copy. It could then pass while real callers behave differently.

I want the example to expose one method that builds the argument array for a given function and JSON input. The test then calls `RecordsChatFieldExample.arguments(chat, input)` directly. With the stream gone, the `Arrays` import is no longer needed. The example's own call sites probably need to switch to that method as well, and I still need to check them. Existing assertions on the role being "ASSISTANT" and on the returned content and prompt should still hold. That confirms the shared argument builder produces the same keyword-ordered arguments as before.